The convenience constructors of MouseAwareJuliaSet repeat the same fallback values as bare literals: center 0.0, 0.0, a 4.0 by 4.0 region, a 320 by 320 image, 50 iterations and c = 0.0, 0.0. The same kinds of numbers are scattered across the Mandelbrot applets and canvas too. Changing a default means finding every copy by hand, and the copies can drift apart. Every constructor should take its defaults from the one place the Julia set defines them, so they cannot disagree.

Today every shortcut constructor in MouseAwareJuliaSet forwards to the full constructor with hard-coded numbers for whatever the caller leaves out. The center falls back to 0.0, 0.0, the span to 4.0 by 4.0, the pixel size to 320 by 320, the iteration count to 50, and the no-argument constructor also sets c to 0.0, 0.0. Nothing ties these literals to the values the Julia set itself treats as defaults. The same pattern shows up elsewhere: the Mandelbrot resets pass -0.5, 0.0, 3.0, 3.0, 50 directly, and the period-finder sentinels -1, -2 and -3 are compared as raw numbers.

I will replace each literal with a named default, defaultCenterX, defaultCenterY, defaultActualWidth, defaultActualHeight, defaultWidth, defaultHeight, defaultMaxIterations, defaultCReal and defaultCImaginary. I will refer to them unqualified, since MouseAwareJuliaSet probably inherits them from JuliaSet. A private copy of the constants in this subclass would only create another place that can go stale, so I won't add one. The Mandelbrot callers will use the MandelbrotSet constants in the same way, and the period-finder callers will use the named sentinels.

The main risk is a silent change in behavior. I still need to check that the inherited constants hold exactly 0.0, 0.0, 4.0, 4.0, 320, 320, 50 and a zero c. Otherwise a default-constructed MouseAwareJuliaSet would start to render a different region. They also have to be static, because they appear inside this(...) calls, where instance fields cannot be used. A test should build the object through each shortcut constructor and assert that the center, span, size, iteration count and c match the values used before the change. It should also confirm that the explicitly passed arguments still win over the defaults.